The beat editor view model no longer builds against the current shared APIs. The project manager, the base app's global push id, the second-tab analytics helper and the watermark ad presenter have all moved to new accessors, and this class still calls the old ones. The other editor screens have already been moved over. I want this view model brought in line so the module compiles again. Project lookups, the analytics parameter maps for edit-enter and export-result events, and the watermark and upload decisions at export should keep working as they do today.

This view model reaches into several shared singletons. Every effect-editing entry point fetches the storyboard's data clip through ProjectManager.getInstance().getCurrentProjectItem(): effectSourcePath, applyVolumeToEffects, applySpeedToEffects, applyEffectProperties, applyMusicToClip, applyBeatsEffect and applyFilterEffect. The three places that build analytics parameter maps read the push id with BaseApp.getGlobalString() and call a free function addSecondTabParams(map, secondTabRecord). The export path picks watermark paths and the upload's need-watermark flag through WatermarkAdPresenterHelperImpl.instance.

Those entry points have moved. The sibling screens already import addSecondTabParams as a top-level extension from the template service package and no longer use the SecondTabRecordKt facade. They read BaseApp.globalString as a property and obtain the watermark helper through WatermarkAdPresenterHelperImpl.requireInstance(). This file still uses the old forms, so it no longer compiles. The fix is to switch each call site to the current accessor: getCurrentProject() for the project, the globalString property, receiver-style addSecondTabParams, and requireInstance() for the watermark helper. I don't want to bring back shims for the old names. That would leave two ways to reach the same thing, and the rest of the editor has already dropped them.

The second-tab extension is declared on HashMap<String, String>, so I cast each local map to that type before calling it. That only holds if the maps really are HashMap instances at runtime. I still need to check how paramMap and params are built in those three functions. If any of them is built as a map type that is neither a HashMap nor a subclass of it, the cast fails with a ClassCastException; the LinkedHashMap that mutableMapOf returns is such a subclass, so it passes. Creating the map as a HashMap in the first place would be cleaner than casting, but the cast keeps this change narrow.

The watermark branch needs the most care. Today it adds the first and end watermark paths when instance.rewardGranted is true, or when isAdReady() is false. That rewardGranted property doesn't appear anywhere in the calls I'm making, so the first condition becomes requireInstance().isVideoAd(). I still need to look at what isVideoAd means on the current helper. I have to confirm that the export-params branch keeps its meaning and doesn't quietly change when watermarks are added. The else branch and the upload's setIsNeedWaterMark(1/0) decision keep their isAdReady() checks unchanged. Also, requireInstance() presumably throws rather than returning null when the helper is missing. I should confirm the helper is always initialised before export and upload run from this view model.

The project lookups are mechanical. Each function still reads storyboard.dataClip and walks effect group (1, -4) or fetches the group (3, 1, 0) effect exactly as before. The push id and second-tab parameters still end up in the same keys of the same maps, and they reach onKVEvent for Template_Edit_Page_Enter_V1_0_0 and Template_Export_Result_V1_0_0. The other screens in this change (the local mast fragment, the wallpaper downloading dialog, the editor fragment) are already being moved to the same accessors, so no further call sites need my attention here beyond a compile check.

For tests, I want the module to compile first. Then unit checks on the parameter-building functions should confirm that pushId and the second-tab keys are still present for both events. They should also confirm that a non-null secondTabRecord is merged without a cast failure. On export, I want to pin down when the watermark paths are set, covering both the isVideoAd() branch and the not-ready fallback. I also want to pin down that setIsNeedWaterMark follows isAdReady(). Finally, a smoke run through the volume, speed, music, beats and filter setters should show that each one still finds the current project's data clip.